The test classes repeat the same try/call/fail/catch block to check that a call throws a GoFlowException with a given error code. GoFlowManagerTest has a private helper that only works for initCrowdsourcing and writes the block out by hand everywhere else. AppManagementTest keeps its own private copy of a general helper, and GoFlowPushTaskTest inlines the block too. This noise makes the tests harder to read and lets the copies drift apart. I want one shared way to state "this call must fail with code N" that every test class uses. Where a test needs the message, it should be able to check it as well.

Right now GoFlowManagerTest has a private expect(int, Object[]) that calls goFlow.initCrowdsourcing(context, true). It fails with "no GoFlowException " plus the code if nothing is thrown, and asserts the code if something is. Because it is bound to one method, the getMonitoredData check after terminateCrowdsourcing and the setUserCredentials loop over invalid triples each carry their own try/fail/catch asserting 620 and 400. AppManagementTest already has the general version: a Call interface whose run() throws GoFlowException, plus a static expect(int, Call). It is private to that class, though, so nobody else can use it.

I'll move that general form into GoFlowTestBase as a protected Call interface and a protected static expect. Every test class already extends that base. Lambdas then cover any call site, including the initCrowdsourcing variants, so the argument-array overload can go. I'm choosing this over making each class's helper protected or copying it around, because a single place keeps the failure message and the code assertion the same everywhere. I also want expect to return the caught exception. GoFlowPushTaskTest checks e.getMessage() against "Invalid location ID" and similar strings, and returning the exception lets it assert the message without falling back to its own try/catch.

One subtlety is the not-thrown path. If I call fail() inside the try block, its AssertionError is not a GoFlowException, so the catch wouldn't swallow it. Even so, throwing the AssertionError after the try/catch reads more clearly and gives the compiler an exit for the non-void method. A thrown GoFlowException with the wrong code still fails through assertEquals. Lambdas in the loops capture the loop variables invalid and task. Those are effectively final per iteration in enhanced for loops, so this compiles. The old "no 400" and "no 620" messages become the uniform "no GoFlowException N", which is fine for tests.

With expect in use, the static fail imports in GoFlowManagerTest, GoFlowPushTaskTest and AppManagementTest become unused and should go. GoFlowTestBase needs an assertEquals import; it keeps fail because its event lookup still uses it. Nothing new needs its own test. The existing cases just need to keep passing, and a mismatched code or a missing throw should still show up as a failure.